The legacy init path in PCRouter.initConfig sets up client, region, language, BFF, cross service and plugins, then the server config and the init answer. It never triggers the activation event, so installs that come through this path go unreported. Legacy init should also lead to the activation event once init is done, so these activations get counted.

Today initConfig saves the params to PCPrefer and walks through the setup. It then answers via sdk.initCallback(0, "success"), but only when PluginFactory says this is not a repack. Nothing tells the activation tracker that init has finished, so on this path the event is probably never sent. I plan to call ActiveEvent.getInstance().eventPrepared() at the end of initConfig. It goes after the repack check, not inside it, so repacked builds are counted too. I mean eventPrepared only as a readiness signal. The comment will say the event goes out once the server config has come. Whether it waits for that config, and fires only once even if initConfig runs twice, depends on how ActiveEvent works, and I still need to check that.

A test should pin down three things. Running initConfig marks the event prepared whether or not this is a repack. No event is sent before the server config arrives. A second initConfig call does not send a second activation.